The trigger checks in the AI triggers class are hard to read because their local variable names don't say what they hold. In the Interdimensional check, the flag for "a marine is within range" has an unclear name. The variable that tracks the highest Overlord label is called "lowest". The Overlord itself is called a "warlord". Other checks use names like `ls`, `prims`, `c`, `out` and `flag`. I want these methods to read clearly, with names that match the rules in their doc comments, and with their behaviour unchanged. Anyone maintaining the AI rules should be able to follow them without decoding abbreviations.

`checkInterdimensional` loops over aliens. For each Monolith it sets a boolean, `checkMel`, when any marine (`ol`) is within a hex distance (`rng`) of 3. If that flag is set, it finds the Overlord on the highest integer hex label. That Overlord is stored in `warlord`, and the running maximum sits in a variable called `lowestLevel`. If an Overlord on a positive label exists, the flag is reset and recomputed from that Overlord's distance to the marines. The logic matches the doc comment, but the names work against it. `lowestLevel` holds the highest label seen, because the comparison is `lowestLevel < parsed label`. "Warlord" is not the unit type being checked. `checkMel` says nothing about range.

The other checks have the same problem on a smaller scale. `checkPillage` counts Logistics marines in `ls`. `checkSummoning` counts non-dormant aliens in `prims` and compares against 8. `checkPossessSleeper` iterates aliens as `c`, pulls tiles into `out` from the queue returned by `getHexesInRange`, and records a hit in `flag`. `checkEnslave` also casts the marines map size to float explicitly, but assigning an int to a float local widens implicitly, so the cast is just noise.

The fix is to rename only. The range flag becomes `inRange`, the marine loop variable `marine`, the distance `distance`, and `warlord` and `lowestLevel` become `overlord` and `highestLabel`. `wHex` becomes `overlordHex`. In the other methods, `ls` becomes `logistics`, `prims` becomes `active`, `c` becomes `alien`, `cHex` becomes `alienHex`, `out` becomes `hex`, and `flag` becomes `found`. The cast in `checkEnslave` is dropped.

I could also restructure these methods: pull out a shared "any marine within 3 hexes of this hex" helper, or turn the `if (...) return true; else return false;` blocks into direct returns. The repeated loops suggest it. I'm keeping this change to names so it can be reviewed at a glance as behaviour-preserving. Any extraction or change to the control flow deserves its own look. The existing comments about the inner-loop `break`, integer label parsing, and the strict comparison stay as they are. Whether those behaviours are right is a separate question from naming.

I have to be careful that no rename shadows or collides with another name in scope. In `checkInterdimensional` the outer loop variables `m` and `a` stay, and `marine` is only used inside the inner loops. In `checkPossessSleeper`, `hex` is new within the while loop and doesn't clash with anything. All of these are method locals, so nothing outside the class changes. Callers only see the public method names, which stay the same.

Tests should pin down the current results so a later refactor can't drift unnoticed. For `checkInterdimensional`, I'd test four cases: a Monolith with a marine within 3 hexes and no Overlord gives true; a Monolith with no marine in range gives false; a Monolith in range but the highest-labelled Overlord out of range gives false; and both in range gives true. `checkPillage` should be true only when there are no Logistics marines. `checkSummoning` should flip at exactly 8 non-dormant aliens. `checkPossessSleeper` should be true only when a stunned or paralyzed marine sits on a hex returned by `getHexesInRange` for some alien. `checkEnslave` should give the same answers after the cast is removed.